On the video lesson page, pausing a lesson brings the progress bar back into view. It should appear only when the lesson reaches its end or in full screen. A plain pause should leave it hidden, so the paused view stays uncluttered.

Today the progress bar layer treats a pause as a reason to show itself. The existing test depends on this: right after `page.pausePlayback()` it expects `bar.visibility` to be `View.VISIBLE`. That is the wrong trigger. The bar should react to the lesson finishing, not to any pause, since users often pause just to look at the frame. The related gallery cover and spinner work follows the same rule: once the first frame shows, a pause must not bring them back. So I'll make the layer respond to playback completion instead of the paused state, and leave the full-screen path alone.

In the test, the existing check that the bar follows playback to about 50 stays. After that, I'll idle the main looper long enough to run past the lesson's end and expect the bar to be visible. Then I pause, call `mediaView.play()` again, and expect it gone. This pins down two things: the end of the lesson shows the bar, and replay hides it. The test name has to change to match.